Several methods on the transfer service interface are named after the wrong thing. The one called getTransfers actually returns the user's team (MyTeam), and the others are named inconsistently. Callers misread what each call does. The names should match each endpoint's purpose, and requests and responses must stay exactly the same.

Today getTransfers is a GET that yields Deferred<Response<MyTeam>>. submitTransfer, submitNewEntry and updateTeam are POSTs with TransferBody, TransferNewEntryBody and MyTeamUpdate bodies and Void results. The behaviour is fine; the names are the problem. I'll rename them to getTeam, transfer, createEntry and update so each reads as what it does, and fix the Javadoc that refers to submitTransfer. I won't keep the old names as extra aliasing methods, because two names for the same call would keep the confusion alive. Every call takes its target from @Url, so the method name plays no part in the request. Only the annotations, parameters and return types matter, and those stay as they are.

Every caller needs updating, probably in the Kotlin coroutine code. SettingsService is also gaining a getTransfers, so stray references could resolve to the wrong interface, and I need to check them carefully. A test should pin down the HTTP method, the Gson-serialised body and the result type of each renamed call, for example against a mock server.